The Start harness drives the payment gateway channel through opaque single-letter types and methods (f.b.a.a.m, o.d_2, activity.a().a, three overloads all named a). Nobody can tell which reply callback is which. It should use the standard Flutter method-channel API, matching the handler and listener.

Right now Start builds a MainActivity with Robolectric, pulls the method name out of the parsed call map, and sends it on "com.renberix.sbm/paymentgateway" via activity.a().a(...), wrapping it in an m and replying through an anonymous o.d_2. That reply object has three methods all named a, told apart only by arity: one argument is the result, three are an error, none is not-implemented. That is unclear and fragile. PaymentMethodHandler, TransactionListener and MainActivityTest are moving to MethodCall, MethodChannel.Result, MethodCallHandler and getFlutterView().send, so Start has to move too or it will no longer compile against them.

I'll switch the imports to io.flutter.plugin.common and build the request with new MethodCall(method, new HashMap<>(call)). I'll send it through getFlutterView().send, and implement success, error and notImplemented. The printed "reply: ..." text stays exactly as it is, so anyone reading the output sees no difference. I could pull out a shared Reply class like the test has, but Start only prints, so an inline anonymous Result is enough. The test has its own Reply class, so its assertions do not exercise Start's callbacks.